Several controller types in the app have names that tell a reader nothing about what they do, such as OnMiCkLrFe and PfIo2489. Adapters like the chat list adapter depend on them, which makes that code hard to read and review. The wanted outcome is that these controller types carry descriptive names saying what they are for, and that every adapter referring to them keeps compiling and behaving exactly as it does now.

This chat list adapter depends on two controller types. OnMiCkLrFe is the item click listener that the constructor takes and stores in itemClickListener. PfIo2489 supplies the static getConfig used to initialise the ImageLoader singleton on every onBindViewHolder call. Neither name says what it is. Going by its role, the listener becomes ProfileClickListener and the helper that provides getConfig becomes AppHelper. The same types, and others such as RtMr4859, Amds1590, MiNwIaFe and OnSwPfVl, are also used by the activity adapters and the saved-posts adapter. Those become ApiConfig, ActionManager, ProfileNavigator and ProfileSwitchListener, and methods like spPfVw4891 become linkifyText.

This is purely a rename, so in this file I only update the imports, the field type, the constructor parameter and the getConfig call site. Bind order and null handling stay as they are. The per-bind init of the ImageLoader also stays, since changing it is out of scope. I could add type aliases or keep the old names as thin subclasses, but Java has no aliases and wrappers would leave two names for one thing. A straight rename across every caller is cleaner. Other classes named only in imports, such as MlBeTxVw4281, still need a look later, as do any callers that build this adapter. No new behaviour needs a test. A full build plus the existing adapter tests, if any, should confirm that nothing still refers to the old names.